The gateway settings saver builds its "whatsapp_enabled" and "voice_enabled" entries through a project helper that takes each Boolean twice. The other entries are plain key/value pairs. These two should be stored the same plain way, so saving no longer depends on that helper.

Right now, GatewaySettingsSaver reads each Boolean from its delegate. It then calls SettingsPairs.checkedPair with the key and that same Boolean passed as both the value and the flag. "default_channel", "voice_name" and the rest are built directly as kotlin.Pair. The doubled argument looks redundant, and what the helper does beyond pairing is unclear. The same effort to drop in-house shims appears in the upload reader, which is moving from the local Strings helper to kotlin.text.StringsKt. So I want these two entries built directly as kotlin.Pair(key, value), matching their neighbours.

The edge case I need to check is a null Boolean from the delegate. I have to confirm whether checkedPair rejected, dropped or defaulted it. A plain Pair just carries the null through, and anything downstream that reads these keys should be looked at for that. The comment above the whatsapp entry describes the double-passing, so it will be stale and should be revisited. The field-to-delegate naming here is also unclear, and I'm not touching it. A test should pin that both keys carry exactly the delegate's true, false or null value.